Our screens wire up their debounced click handlers by calling the Kotlin extension's synthetic default-argument bridge, `clickWithTrigger$default`. Each call passes a placeholder `0L`, a bitmask and a trailing `null`. That is hard to read. It depends on a compiler-generated signature that can shift when the extension changes. It also hides how long the debounce window actually is. I want every call site, starting with the login screen and including the other screens that use the helper, to call the helper directly with an explicit 600 ms interval. Behaviour should stay predictable and anyone reading the code should see the interval.

Today the login activity's setup registers seven handlers through `ViewExtKt.clickWithTrigger$default`: login, phone registration, QQ, WeChat, Weibo, user agreement and privacy policy. Each call passes the view, a `0L` that is not really the interval, the callback, the mask `1` and `null`. The real interval comes from whatever default the extension declares, so the bare `0L` misleads the reader. Someone skimming could reasonably think the debounce is switched off. The callbacks themselves are fine. They start `AccountLoginActivity` for logout, start phone registration, call `startAuthorize` with `QQ.NAME` or `Wechat.NAME`, or call `fetchByType` with "1" or "2". None of that needs to change.

The root problem is that Java code is reaching into the Kotlin default-argument machinery by hand. If a parameter is ever added or reordered in the extension, the mask meaning shifts silently, or the bridge's signature changes and every caller breaks. Calling the plain `clickWithTrigger(view, time, block)` form with `600L` removes the mask and the `null`, and it states the interval at the call site. I could add a Java-friendly overload that takes no time and keep relying on the default. I prefer the explicit value, because the goal is for the debounce duration to be visible. Another option is to give each screen its own constant. That spreads the same number around, and a literal matching the helper's intent is simpler for now.

Before committing I need to check the default declared in `ViewExtKt`. If it is already 600 ms, this is a pure readability change. If it differs, every screen's debounce changes, and I should decide on that on purpose rather than by accident. I also need to confirm the direct three-argument method is reachable from Java with the generic receiver types used here: `Button`, `ImageView` and `TextView`. The Weibo case passes `WeiboClickHandler.instance` rather than an inline lambda, so its declared type has to fit the `Function1` parameter without the looser typing the bridge call allowed.

This cannot stop at the login screen. `AccountLoginActivity`, `SelectGenderActivity`, `RedBurnHistoryActivity` and `SearchLinkmanActivity` all use the same bridge pattern for back buttons, confirm buttons, search clear and "more" actions. I'll convert them the same way so nothing still depends on the synthetic method. In `AccountLoginActivity` the login click reads the phone and password through a `ViewExtKt` text helper, and the obscure imports `a8.g_2` and `a8.i_2` have to go. That file gets touched alongside. Any other screens calling `$default` probably need the same treatment, and a project-wide search should find them.

A test should fix the debounce behaviour per button. Two taps on `bt_login` less than 600 ms apart should start the account login screen once. A tap after the window has passed should fire again. The same check on one of the image buttons, such as `login_qq`, would show that the receiver type does not matter. For the agreement and policy links, it should be clear that "1" and "2" still reach `fetchByType` unchanged.